When renaming a speaker with a custom name, typing a reserved character such as '#' partway through the name should strip only that character and keep the rest, so "Att#ic" becomes "Attic". This behavior needs test coverage so it does not regress.

The existing tests in RenameSpeakerTest cover the rename flow, including a failed name change that leaves "Kitchen" unchanged. I want a new test for the custom-name path that checks how the input filter handles a reserved character in the middle of the text. To reach that screen I start the home activity, play to "Kitchen", and send the rename select-device broadcast. I pick the second device row, then pick the last entry in the names list, which is probably the custom-name option. Then I set text on the edittext field.

I don't know whether the field's filter drops the whole edit or truncates at the bad character. Either would leave something other than "Attic". So the test uses "Att#ic" and asserts the exact result "Attic", which proves both the characters before and after '#' survive. No production code changes here; if the test fails, the filter needs a look.